The name `showEmpty2` appears across many screens, interfaces and presenters, and each use does something unrelated. In the avatar update screen it actually checks storage permissions and opens album selection. Each method should be named for what it does, so readers stop guessing.

In the avatar update activity, the `tv_album_choose` click case calls `showEmpty2()`. That method requests the write and read external storage permissions through RxPermissions, which emits a single Boolean that is true only when both are granted, and it goes on to album selection. The name tells a reader none of this. The same name is reused elsewhere for a minor-age warning, pendant-load completion, identity submission, focusing a field, enabling submit, and so on. I'll rename this one to `chooseFromAlbum` and give each of the others its own descriptive name, since these are distinct methods that merely share a label. Forcing them into one shared abstraction would make no sense.

Here the method is public, but it is probably not declared on a contract interface. Before renaming it I still need to check for other callers and for reflection or XML references. Behaviour must stay exactly the same. The existing comment says that in edit mode this button means delete rather than album. I'll leave that logic alone and keep the comment in place. Tests only need to confirm that tapping the album button still triggers the permission request as before.